Our hand-written Apollo adapters import JsonWriter under the unclear alias JsonWriter2, though nothing else in these files is named JsonWriter. The alias is confusing and inconsistent with JsonReader, which is imported plainly. Every adapter should use the real JsonWriter name, with no change in behaviour.

In PaymentProviderAdapter, com.apollographql.apollo.api.json.JsonWriter is imported as JsonWriter2, and the toJson override declares its writer parameter with that alias. The reason for the alias is unclear. The file also has a wildcard import of com.apollographql.apollo.api.*, but JsonWriter lives in the json subpackage, so a plain explicit import should not clash. I'll import it by its own name and update the signature. The body stays as it is: it casts value to GqlPaymentProvider and writes its rawValue.

The same alias appears in many adapters, including RewardSortAdapter, TicketTypeAdapter, TokenRequestAdapter, PageRequestAdapter2 and the response adapters for the parking and reward-history queries. Changing all of them together keeps the codebase consistent. If I left any behind, a stray JsonWriter2 would either still compile as a leftover alias or fail to resolve once its import goes. After the edits I'll search for any remaining JsonWriter2 references. Since this is only a rename, the real check is that the module compiles. Any existing serialization tests should still pass unchanged.